The drag-move callback on the settings sort screen is built on helper types with unclear short names instead of the standard Kotlin runtime types. The rest of the sort and settings screens now use the standard Kotlin types, so this callback should too. It would be easier to read and would plug into them without mismatched types.

`SettingsSortActivity$OnItemMovedCallback` currently extends `ot0` and implements `pd0`. When both positions are non-null it calls `oo0.a(from, to)` and ignores the result, then returns `d42.a`. From how they are used, these are probably a lambda base class, a two-argument function interface, an equality helper and a unit value. Their names say nothing, though, and the neighbouring code is moving off them. `SettingsSortActivity` and `SettingActivity` now use `Intrinsics`, `Unit`, `Continuation` and `Function2` from `kotlin`. `RvAdapterDragItem` now imports `kotlin.jvm.functions.Function2` and `kotlin.Unit` instead of its own copies. If this callback keeps `pd0` and returns `d42.a`, it probably won't fit wherever a `kotlin` `Function2` is now expected. It would also leave two kinds of unit value in the same screen.

So I'll make the class extend `Lambda`, implement `Function2`, use `Intrinsics.areEqual` and return `Unit.INSTANCE`. I'll keep the null guard and the rest of the behaviour exactly as it is. This is a type migration, not a behaviour change. I still need to check whether `ot0`, `pd0`, `oo0` and `d42` are used anywhere else before anyone removes them. A test should call `invoke` with null and non-null positions, expect no exception and `Unit.INSTANCE` back, and check that `INSTANCE` can be assigned to `kotlin.jvm.functions.Function2`.